The filtered albums list (bookmarked or local) comes back empty when the caller asks for zero items and means "no cap". Callers that want the full collection get nothing, so the library screen shows no albums. A total of zero should return every matching album.

Right now observeFilteredAlbums passes totalItems straight into the "LIMIT ?" argument of the raw album query. A value of 0 therefore means "LIMIT 0", and the query returns no rows. Any caller that uses 0 to mean "don't limit" gets an empty list. I could build the SQL string with or without the LIMIT clause depending on the value. The smaller fix is to keep the query text fixed and bind -1 whenever totalItems is not positive, since SQLite treats a negative limit as no limit. That also covers negative inputs. I'll update the doc comment so the zero case is documented.

I still need to check which callers pass 0 and whether any of them really expect an empty result. A test should insert a few bookmarked and a few local albums. It should then check that totalItems of 0 returns all matches for each filter, that a positive value still caps the count, and that the sort order stays the same.